After the player-toggle feature is shut down, its per-tick handler keeps firing. Pressing the toggle key still toggles players or shows the Telos-only error message. Once the feature is shut down, the key should have no effect at all.

The tick handler is a lambda stored in `tickHandler` and registered as a client tick callback. On each tick it checks `keyBinding.method_1436()`. If the player is not on Telos it sends an error message; otherwise it goes on to the toggle logic. The tick event offers no way to unregister a callback, so the lambda stays attached after shutdown. Shutdown probably only nulls `tickHandler` and leaves the callback in place, though that still needs a look.

My fix is to have the lambda return at once when `tickHandler` is null. The lambda reads the field on every call instead of capturing it, so it sees the shutdown state. Reusing that field avoids adding a separate enabled flag. Queued key presses simply stop being consumed. A test should confirm that after shutdown a press of the bound key sends no message and toggles nothing, and that normal behaviour is unchanged before shutdown.